Verifying the registration SMS code still goes through a shared numbered wrapper that picks the call by an index (4 here). The result is wrapped in a custom response type, and the code forces its nullability with `!!`. The other auth repositories are moving to plain Retrofit responses. This repository should call the verify-register-SMS endpoint directly and read Retrofit's own status and body. Callers must keep the same results: the response body on success, otherwise the HTTP status, -1 without network, or -2 on an I/O failure.

Today `doVerifyRegisterSms` takes a `LoginSuspendFunction` built with index 4 and the service. I don't read the wrapper from here, so it is probably a dispatcher that maps the integer to an endpoint. It returns a response object with `isSuccess()`, `getBody()` and `getRawResponse().code()`, and the code forces it non-null with `!!`. The call site has no type link to the endpoint it means, and the wrapper layer is what the other repositories, such as `RememberPasswordApi`, are already dropping in favour of a suspend function type over `retrofit2.Response`.

So I'll type the parameter as `suspend (VerifyRegisterSmsReqBody) -> Response<VerifyRegisterSmsResponse>` and pass `service::verifyRegisterSms`. That assumes `AuthApi.verifyRegisterSms` is a suspend function returning that exact `Response` type, which I still need to confirm. I'll keep the function parameter rather than calling `service` inline. That follows the sibling repositories, and a test can hand in a lambda. The mapping stays the same in meaning: `isSuccessful` with a non-null `body()` returns the body, and otherwise it returns `code()`. A 2xx with a null body still falls through to its status code and becomes an `ErrorResult`. `IOException` still maps to -2, and the no-network check still returns -1 first. The `!!` goes away because a Retrofit `Response` isn't nullable.

The `LoginSuspendFunction` import must go. Once every caller has moved over, the wrapper itself can probably be deleted, but other users need a look first. Tests should cover a few cases with fake functions: a successful body comes back as is, a 200 with a null body gives 200, a 404 gives 404, and a thrown `IOException` gives -2. The caller's `when` then still maps the Int results to the expected result types.